The launcher code now calls `registerAchievements` with a `RenderPass` from `createCamera`. The shared scene helpers still only expose the old `prepareScene(GameEngine)` and `prepareRenderer(Renderer)` hooks, so that call has nothing matching to bind to. The helper hooks should match what the launcher code calls, so the project builds again.

In `SceneUtils`, `prepareScene(GameEngine)` and `prepareRenderer(Renderer)` are empty static hooks. Their only job is to give launcher code a fixed place to call into. The surrounding code has moved on. Renderer constructors now take `GameEngine`, and the activity builds a `RenderPass` through `RenderPassFactory` and passes it to `GameLauncher.registerAchievements`. That class probably reaches these helpers through `SceneUtils`, which is abstract. So I will rename the hooks to `initLauncher(GameEngine)` and `registerAchievements(RenderPass)`, and swap the `Renderer` import for `RenderPass`.

I could keep the old names as extra overloads. But both bodies are empty, and the rest of the project is renaming in step, so two sets of names would only confuse readers. The remaining callers of `prepareScene` and `prepareRenderer` still need a look. I also need to confirm that `Renderer` is not used anywhere else in this file before I drop its import. A test should check two things: the `createCamera` call compiles against the renamed hook, and both hooks do nothing, even when given a null argument.